The goods detail screens name their shopping platform (JD, PDD, Taobao and others) through several separate enums: one nested in the back-click handler, one in the price utilities, and one in the goods constants. JD collect and collect-status requests and the goods-chain loading dialog use the handler's copy. Please move everything onto a single platform type in the price utilities, so the platform values stay consistent. The platform strings sent to the server must not change.

In this JD presenter, three places take their platform from BackClickListener.GoodsSourceType.JD: the GoodsChainLoadingDialog gets it through setGoodsPlat, and the insert-collect and selectWhetherCollect calls send its name as merchantType. The price code elsewhere uses PriceUtils.GoodsSourceType, and the Suning presenter imports GoodsConstants.GoodsSourceType. Having the same concept in several places means a platform added or renamed in one spot can drift from the others, and a presenter that belongs to goods/pricing depends on a click-handler class only for an enum. I am renaming the price-utility enum to PriceUtils.Platform and pointing every caller at it. In this file that means importing app.fee.PriceUtils in place of BackClickListener. In the Suning presenter I keep the local GoodsSourceType name through an import alias, which keeps that file's edit small. Elsewhere I use the new name directly, because an alias everywhere would hide what the type really is.

The main risk is the wire value. merchantType, pltType and the low-price type all send the constant's .name, so Platform has to carry JD, PDD, TAOBAO and DM with exactly the same spellings. setGoodsPlat on GoodsChainLoadingDialog probably takes the old handler enum, so its parameter type still needs a look and will likely need to change too. Other callers of BackClickListener.GoodsSourceType need the same update before the old enum can go. A test should check that the JD collect and collect-status requests still send "JD" as merchantType, and that the loading dialog still treats the platform as JD.